In CoinWallet, two public fields and their constructor parameters have names that do not match their types. The PromotionDisplay is called gameConfig, and the ObservableValue<BoardParams> is called menuProvider. Anyone reading the share dialog or the coin-reward scheduling has to check the declarations to see what is actually being used. The fields should be named for what they hold, with behaviour left exactly as it is.

CoinWallet keeps its collaborators in public final fields that its constructor assigns. The names of two of them mislead. gameConfig holds a PromotionDisplay, and SplashTimer calls schedule on it with a zero delay to queue an ExecutorTask that grants 5 coins. menuProvider holds an ObservableValue<BoardParams>, and showShareDialog calls get() on it and then showConfirm with the share prompt and a SplashTimer worth 5. I am renaming the field and the matching constructor parameter to promotionDisplay and boardParams so that each name follows its type. Other fields such as shareOptions and sharingTool are also named oddly. I am leaving them alone for now to keep this change small and easy to review.

The fields are public, so every outside reader breaks at compile time until it is updated. SplashTimer reads wallet.gameConfig, so that read becomes wallet.promotionDisplay. I still need to search the rest of the project for any other access to either field. The constructor's parameter order stays the same, so existing call sites do not need to change. Only the parameter names are different. Nothing functional changes, so no new behaviour needs a test. A useful check is that showShareDialog still sends the same message text and a SplashTimer with amount 5 to the confirm dialog, and that running that timer still schedules through the promotion display.